The generated HelloWorld4 tutorial page classes, including the Portuguese one, find their own Class object and the lazy HTML DOM factory class by looking up fully qualified names as strings at runtime. Each class carries its own cache fields and a helper that turns a ClassNotFoundException into an error. All of this is boilerplate. A typo or a renamed package only shows up when the class is first initialized, not at compile time. These lookups should be plain compile-checked class references. The public XMLC_GENERATED_CLASS constant and the factory used to build documents must stay the same.

Right now HelloWorld4HTML_pt sets XMLC_GENERATED_CLASS with a lazy-init expression. It checks the static field helloWorldClass, and if that is null it calls loadClass with the class's own name as a string. fDOMFactory works the same way: it checks lazyHtmlDomFactoryClass, loads "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory" by name, and passes the result to XMLCDomFactoryCache.getFactory. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a field initializer can call it. The cache fields add nothing. Each one is read once, during static initialization, so the null check always takes the load branch.

The cause is a class-literal idiom that predates .class. Java has supported HelloWorld4HTML_pt.class and LazyHTMLDomFactory.class directly for a long time. Using the literals lets the compiler check both names, drops the string constants, and lets me delete helloWorldClass, lazyHtmlDomFactoryClass and loadClass. I need to import LazyHTMLDomFactory for the short name. I could have just inlined Class.forName and kept the strings, but that keeps the runtime-only failure, which is the thing I'm trying to remove.

Ordering is the edge case. The existing comment says static initializers run in textual order, and the static block's buildTemplateSubDocument reads fDOMFactory. So fDOMFactory has to stay declared above the static block, and I'm leaving it in place. A class literal doesn't trigger initialization of LazyHTMLDomFactory, but getFactory probably instantiates it anyway, so the timing relative to the static block shouldn't change. Before, a missing factory class failed as NoClassDefFoundError during initialization. Now it fails at compile time, or at link time if the class is missing at runtime.

The _fr, _es_CL and HelloWorld1b_footer variants carry the same idiom under slightly different helper names (classForName, generatedClass, lazyHtmlFactoryClass), so they get the same treatment. Any stale comments describing the helpers should go or move onto the remaining fields. A test should assert that XMLC_GENERATED_CLASS equals the class itself and that constructing an instance builds a document without error, which shows fDOMFactory is set before the template is built.